Bridge commands on the web screen that open another screen (contacts picker, forwarding, image picking) or that need a runtime permission never report back to the page. The fragment drops activity results and permission grants, so the page's callbacks are never answered. They should reach the web view so pages get their answers.

Today WebViewFragment only passes lifecycle-style calls such as onReadyTimeout on to its WebViewImpl. It does not override onActivityResult, so a result for a screen that a bridge command opened stops at the fragment. Permission grants fare no better: the hosting WebPageActivity gets them but has nowhere to send them. WebViewImpl now keeps pending BridgeResponders keyed by request codes (REQUEST_CONTACTS, REQUEST_FORWARD) plus an ImagePicker, so it needs both events. I'll have the fragment's protected boolean onActivityResult return webView.onActivityResult(...), so the base class knows whether the code was handled. It returns false when webView is null. I'll add a public onPermissionGranted(int) that forwards when webView exists, and the activity's onPermissionGranted override calls it through webFragment.

I could have let the activity route results straight to WebViewImpl. But the fragment owns the web view and may be null or detached, so it is the natural relay and null-guards both paths. Tests should check that a contacts or forward result fires the page callback, and that an unknown request code returns false.